The reassign action in the Chinese dictation homework detail screen still stores its homework type and assign type through the old preference setter. The rest of the app is moving to the renamed preference API. This call site should follow, so the codebase uses one consistent write API and still builds once the old names go away.

In the reassign handler, CnDicHkDetailFragment writes two preference values before it builds the reuse bundle. It stores "homework_type" as 1 and "homework_assign_type" as 22, both through PreferencesController.setInt. The assignment flow reads these values. Other screens are being moved from setInt/setBoolean to putInt/putBoolean, among them GenericHomeworkDetailFragment's reassign, MainAssignFragment, and UniversalTaskDialog. If this fragment stays on the old name, it breaks as soon as the old setter is removed. Failing that, it is left as the one inconsistent caller.

I only swap the method name. The keys, the values 1 and 22, and the order of the writes relative to building the bundle stay exactly as they are. I still need to check that putInt writes to the same store that the readers use, probably a getInt-style accessor. I would not add a wrapper that keeps setInt alive, because the other callers are dropping it. A test should check that after the reassign action, reading homework_type gives 1 and homework_assign_type gives 22.